The buy-order publish screen has no test for text recognition while the identify task is still pending. If the status poll returns a pending status, the screen must keep polling until the task is done and then fill the goods row from the result. Today only the case where the first reply is already final is exercised. A regression could stop polling after the first non-final reply and leave the row empty. A test should hold this behaviour in place.

The publish tests run the screen against a scripted gateway. An `answers` map gives the reply for each service name, and `request(...)` shows what was sent. The existing recognition cases probably answer `asyncIdentifyInformation` with a finished status right away, so polling is never observed going past one round. The behaviour I want pinned is this: after `asyncIdentify` hands back an `analyseTaskId`, a reply of `{"status":2}` must not end the loop. A later `status:1` reply carrying `itemVOList` must still reach the goods adapter.

The test taps `identification` with text in `et_content` and waits until the first info request appears, while the answer is still the pending one. It sleeps briefly and idles the main looper so that pending reply is actually handled. Only then does it switch the answer to the finished payload with `ROW`. Switching earlier would let the first poll see "done" and prove nothing. The wait-then-swap order is the key detail, and a comment should say why. The 500 ms sleep is a guess at the poll interval. If the screen polls more slowly, the test still passes, because `await` keeps checking.

The assertion reads the `GoodsAdapter` behind `goods_list` and waits for the first item's `categoryId` to be 5. That value presumably comes from `ROW`, which still needs confirming. No production code changes. The class doc comment gains one sentence describing the new case.